Paged recipe lists go wrong after a pull-to-refresh. Refresh reloads page 1 but leaves the current page counter where it was, so the next load-more jumps ahead or repeats a later page instead of continuing from page 2. Load-more before the total page count is known can also ask for page 0. Both should behave sensibly.

In this category fragment, onRefresh calls caipuListByFixType(1, type) but never touches p. Once load-more has pushed p forward, a refresh shows page 1 while p still points further on, so the next onLoadMore fetches p+1 and skips pages. onLoadMore also computes p as p < totalPage ? p + 1 : totalPage. While totalPage is still 0 because no answer has set it, p becomes 0 and page 0 is requested. I will set p to 1 at the start of onRefresh and clamp the fallback with Math.max(totalPage, 1). That way an unknown total re-requests page 1, and a known total still stays capped at totalPage. The field comment says refresh does not reset p, so it needs updating. It should also say a tapped category resets p, and that tap path probably needs checking to confirm it really does.

The same pattern appears in TabBar1Fragment and MenuListActivity, so they get the same reset and clamp. A test should pin down three things. With p=3 and totalPage=3, load-more requests page 3 again. With totalPage 0, it requests page 1. After a refresh, the next load-more requests page 2. finishRefresh(1000) still ends the spinner on a timer rather than on the response. I am leaving that as it is.